Two presenters have names that don't match what they do. The presenter behind the screen sleep settings fragment is called a reminder presenter. The presenter behind the find-device fragment is called a sync presenter, and its doc comment talks about a sync button, while it actually runs the band search and ends it after 3 seconds. Anyone reading the Dagger component or the fragments gets the wrong idea about what each screen uses. Rename both so each name says what the presenter does. Behaviour, wiring and injection must stay exactly as they are now.

Today DaggerBandComponent holds a field called screenSleepProvider typed Provider<ReminderPresenter>, built from ReminderPresenterFactory.create(MembersInjectors.noOp()). It also holds findDeviceProvider typed Provider<SyncPresenter>, built from SyncPresenterFactory.create with the same no-op injector. Those providers go into ScreenSleepInjector.create and FindDeviceInjector.create, which set the @Inject presenter field on ScreenSleepFragment and FindDeviceFragment. The field and injector names already say "screen sleep" and "find device". Only the presenter types carry the misleading names. ReminderPresenter's own comment calls it the presenter for screen sleep time. SyncPresenter's comment describes a sync button that switches back to pause, which is probably left over from an earlier purpose.

The fix is a straight rename. ReminderPresenter becomes ScreenSleepPresenter and SyncPresenter becomes FindDevicePresenter. Each gets a matching factory that keeps the current shape: it implements Factory, holds a MembersInjector, asserts it is non-null, and on every get() returns a fresh member-injected instance. I considered keeping the old classes and adding subclasses or aliases with the new names. That would leave two names for one thing, which is exactly the confusion this is meant to remove. I'm also not changing the providers to scoped or singleton ones. Each get() builds a new instance today, and that should stay.

Everything that names these types has to move together, or the build breaks. That means the four imports and two field types in DaggerBandComponent, plus the two factory calls in its initialize method. It also means the constructor, create, and field signatures in ScreenSleepInjector and FindDeviceInjector, and the @Inject field types and imports in both fragments. The FindDevicePresenter doc comment should now describe finding the band and ending the search 3 seconds after it starts. The old factory classes should go away. I still need to search the project for any other references to ReminderPresenter or SyncPresenter, such as other injectors, tests, or ProGuard/R8 keep rules that name them by string. Those would not fail at compile time.

One edge case is the old factories. If anything else still calls ReminderPresenterFactory or SyncPresenterFactory, deleting them surfaces that right away as a compile error, which is what I want. The view interfaces stay as they are: AlarmView for screen sleep and TrackingView for find device. Renaming those is a separate question and outside this task.

For tests, the key thing to pin down is that the component still injects a non-null presenter of the renamed type into each fragment. Each factory's get() should return a distinct new instance on every call, with the members injector applied. A quick check that the find-device search still stops after 3 seconds confirms the presenter's logic was not touched.